The restore wizard's online and offline summary panels each build their summary text in a private method whose name is misspelled as "setConents". The misspelling also appears in a comment. It makes the code harder to search and read. The method should carry the correctly spelled name in both panels, with no change in behavior.

In PanelRestoreOnlineSummary, the private method setConents rebuilds the whole summary text into a StringBuffer from the current fields, starting with the "Restore_DataBase_Summary" resource string. It is called at the end of panel setup, after finishButton is enabled. It is called again in the reset path after rTime may have been replaced by a non-null newRTime, and validate() follows that call. A constructor comment explains that a null fOHistoryFileFullPath becomes "" because this method tests its length, and that comment spells the name the same wrong way. PanelRestoreOfflineSummary has its own private setConents, called once after construction.

I am renaming to setContents in both panels and updating every call site plus the comment. Because the method is private, no outside caller can break; the compiler will catch any call I miss. I am leaving the offline panel's "conent" typo in its Javadoc alone for now. There is no behavior to test beyond the existing summary text still appearing correctly, including after a reset.